On the congresses search screen, search text is debounced before a request goes out. If the user types a query and leaves the screen right away, the delayed search still fires after the screen is gone. Closing the screen should drop any pending search so no request is sent.

The search screen probably posts a delayed runnable on a main-thread handler each time the text in congresses_search_edit changes, and the runnable issues the list request once the debounce interval passes. Nothing cancels that runnable when the activity goes away. A query typed just before pause/stop/destroy still runs against a destroyed activity and sends a request nobody will see. That wastes work and may touch torn-down views.

I want the pending callback cancelled in the activity's teardown. Checking an "isDestroyed" flag inside the runnable would also work, but the runnable would still be queued. Removing it from the handler is cleaner. I still need to check whether onStop or onDestroy is the right hook. The test should type "speech", drive the controller through pause, stop and destroy, idle the main looper for 250 ms (assumed to be longer than the debounce), and assert that listRequests("") counts zero requests.